The menu-loading tasker, together with the quick-combo callback and other taskers and fragments, declares its callbacks and string resources through unclear aliases: single-letter packages with odd type names, a method called `n` for invoking success, and a separate resource holder class. Kotlin callers cannot tell what these parameters expect, and the code is hard to read and maintain. Callbacks should use the standard Kotlin function types and the `Unit` return value, and the error notification should reference the app's own generated string resources. Menu loading and notifications should behave exactly as they do today.

Today `loadMenuForSite` returns early for a null site without calling either callback. Otherwise it loads the menu. For a dine-in open check it calls `populateFullMenu` with null combos and then `onSuccess`. For any other order it calls `fetchQuickCombos` and hands the result to a `QuickComboCallback`, which fills the butler and then calls `onSuccess`. Failures go straight to `onFailure`. The success callback has the type `kj.r_2` and is invoked through a method named `n`. One-argument callbacks have the type `kj.l_2`. The anonymous callback returns `zi.w_2.a`. `buildNoCartNotification` pulls its message, header and confirm strings from `StringResources`. None of these names say what they are.

These types are really the Kotlin function interfaces under other names. Success takes four values: the menu lists, the combo list, the site id and the promise time, so it is a `Function4`. The one-argument callbacks are `Function1`, and the returned sentinel is `Unit.INSTANCE`. I want to use those types directly. A Kotlin caller can then pass a lambda with no adapter, and anyone reading the Java can see the arity. I could define small project interfaces such as an `OnMenuLoaded`, but the Kotlin side would then need wrappers, and the other taskers already pass the same shapes around. So the standard types fit better. For strings, `R.string.menuLoadErrorMessage`, `menuLoadErrorTitle` and `menuLoadErrorConfirm` replace the holder class. I still need to confirm those three names exist in the app's string resources, or the build breaks.

This cannot be done in one file. `QuickComboCallback` stores `onSuccess`, so it must take a `Function4` in its constructor, extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. `PhysicalStoredValueTasker` has the same pattern with `Function0` and `Function1` in its local classes. The Braintree card widget uses the same parameter types and Unit return, and switches from `q_2` calls to `Intrinsics` null checks. The account landing fragment switches to `ActivityResultContracts.StartActivityForResult`. Every caller of `loadMenuForSite` and `loadMenuForCart` must compile against the new parameter types, and any Kotlin implementor of the old aliases probably needs a look as well.

The function types are used raw, so invoking `onSuccess` with an `int` site id and a `long` promise time autoboxes them into `Integer` and `Long`. That is what a Kotlin `(NoloMenuLists, NoloQuickComboList?, Int, Long) -> Unit` receives, so the argument order must stay exactly as it is. The combo list is still passed as null in the dine-in path and after a failed combo request. Any Kotlin lambda has to declare that parameter as nullable.

The early return for a null site is outside this change. Behaviour stays the same here, and the naming is the only thing that moves.

A test should pin down the dine-in branch: `populateFullMenu` runs with null combos before `onSuccess` receives the menu, a null combo list, the site id and the promise time. In the other branch, the combos reach both the butler and `onSuccess`, in that order, through `QuickComboCallback`. A menu load failure should reach `onFailure` untouched. The no-cart notification should carry the three `R.string` ids. Above all, the project must compile with Kotlin lambdas passed as these callbacks.